The shared helper libraries have been reorganised, and the feedback screen still calls the old names: the click-debounce utility, the permission-dialog helper, the feedback upload request, the Luban compression builder, and the Matisse image engine. Until it is moved to the current APIs, the profile module does not build. The screen should compile against the new helpers and behave exactly as before. The back, finish, type-picker and add-image buttons stay single-click guarded. Submit keeps its 4-second interval guard. The permission and denied dialogs keep their text. Images are still compressed before upload.

Right now the feedback screen wires every button through `DoubleClickUtils`. Back, finish, the feedback-type row, the add-image area and the dialog close icons use `setSingleClickListener`. Submit uses `setIntervalClickListener` with `4L`. Picking images goes through `PermissionHelper.INSTANCE.showRequestDialog` and, on denial, `showDeniedDialog`. Matisse is configured with `com.zhihu.matisse.engine.impl.GlideEngine`. Submitting calls `HttpGetMessage.postFeedback` in two places, once with no images and once with `mPhotos` after the upload. The Luban builder is driven through two unclear single-letter methods, `j(100)` and `k()`.

The shared helpers have been renamed across the project, so none of these calls resolve any more. The sibling screens show the new vocabulary. The debounce helper is now `DoubleClickUtilsKt.singleClick`, a Kotlin top-level function that Java calls statically with the view as the first argument. Other renames follow the same pattern, such as `LogHelper.d`/`e`, `KeyboardHelper.hideKeyboard` and `Matisse.obtainResult`. For this screen, that means `showPermissionDialog`, `showPermissionDeniedDialog`, `submitFeedback`, Luban's readable `ignoreBy(100)` and `launch()`, and the `GlideEngine` from `com.talrivan.business.helper`.

I am doing a straight rename at each call site and not wrapping the old names in a local adapter. The other screens are migrating the same way. A shim inside one activity would keep the stale vocabulary alive, and it would have to be deleted later anyway. I am also keeping every argument as it is: the user-visible strings in both permission dialogs, the `realName`/`phone` fallback, `tellPhone`, the trimmed description, `code`, and the `null` versus `mPhotos` image list. The point is to change names only, not behaviour.

The submit button is the one case that needs care. It currently has an interval guard of `4L`, distinct from the plain single-click guard on the other buttons. The existing comment in `setDate` describes that split. So I call the `singleClick` overload that takes the interval and pass `4L` through, rather than the two-argument form. I should check that this overload's interval unit matches what `setIntervalClickListener` used, so the guard window does not shrink or grow by accident. `this::onReturnClick`, `this::onFinishClick` and the plain lambdas have to fit `singleClick`'s listener parameter. The other screens pass the same shapes, so it is probably a SAM-compatible type, but the compiler will confirm. The replacement `GlideEngine` must implement Matisse's image-engine interface for `.imageEngine(new GlideEngine())` to compile, which still needs a look.

In the compression path, `ignoreBy(100)` keeps the same 100 threshold. The `filter` and the callback stay in place, including the error branch that emits the original `file1` so a photo is still uploaded when compression fails. `launch()` only starts the same job under its readable name. The two feedback-type dialog paths both keep their close-icon dismiss handler. One path is used after the prefetched list arrives and the other when `mMsgBean` was still null. Only the debounce call on each changes.

For verification, a build is the first gate. Beyond that, a UI test should check a few things. Rapid double taps on back, finish, the type row and add-image act once. Repeated taps on submit within the 4-second window send a single `submitFeedback` request. Denying camera or storage shows the denied dialog with the same text. Submitting with zero images and with one image both reach `submitFeedback`, the first with a null list and the second with the uploaded photo URLs.